The WeChat and QQ login buttons on the login dialog are gated on state fields named offlineMode and bindPhoneRequired, though those fields really carry the server's "QQ login open" and "WeChat login open" switches. Each third-party login option should plainly be shown only when the init reply enables it, so the gating is readable and not mistaken for offline or phone-binding logic.

In LoginDialog, the WeChat button (demoRegisterButton) gets a WeChatLoginClickListener only when gameSessionKey is not "123" and XYSdkState.bindPhoneRequired is true. The third-login button gets a ThirdLoginClickListener only when XYSdkState.offlineMode is true. Both are hidden otherwise. Those two fields are filled in InitRequestTask from bits 5 and 6 of the "ft" value, where a cleared bit means true. ThirdLoginActivity uses the same fields to show the QQ and WeChat entries. So the behaviour is correct but the names are misleading. Anyone reading offlineMode would expect an offline path, not QQ.

I am renaming the fields in XYSdkState to qqLoginOpen and wxLoginOpen and updating every reader: the init parsing, ThirdLoginActivity and its comment, and this dialog. Bit positions, defaults and the "123" session check stay as they are. A test should check that each button's visibility still follows bit 5 for QQ and bit 6 for WeChat.